The alarm setting model's error callbacks name their second parameter `s1`, and that value ends up in `Result.error`. A reader has to trace the assignment to find out it is the error message. The parameter should get a descriptive name, matching the `code, error` naming now used in the other alarm models. Behavior must stay exactly the same.

In `DpAlarmSettingModel`, four anonymous callbacks implement `onError(String code, String s1)`. Two of them are nested. Each one builds a `Result`, sets `errorCode` from `code` and `error` from `s1`, wraps it in a `Message` with `what` set to 13 or 15, and sends it through `mHandler`. The first parameter is already called `code`, so only `s1` is unclear. I am renaming it to `error` because that matches the field it fills and the naming the other alarm models are moving to. Leaving it as `s1` would keep this file the odd one out.

This is a rename of a local parameter only. Parameter names are not part of the override signature, so the `@Override` contract and callers are unaffected. I need to confirm that no enclosing scope already has a variable named `error` that the nested callbacks capture. If one existed, the new parameter would shadow it. `res.error = error` stays unambiguous because it is qualified by `res`. No new test is needed beyond the existing one, which should still check that an error produces a message with the right `what` and a `Result` carrying both the code and the message.